The binding for the create-shortcut sheet exposes several names for the same view. The label view is textLabel, labelText, labelInput, labelField and dimmedView. The label switch is labelEnable and labelSwitch. The preview is iconView and iconPreview. The label-edit button is also dependentView. Callers and tests pick names at random, which makes the code hard to read and grep. Each view should have a single name, used consistently by production code and by the instrumented tests.

Right now FragmentCreateBinding does one findViewById per view and then copies the result into several aliases. R.id.label_text feeds textLabel, labelText, labelInput and labelField. label_edit and label_text are also looked up again into dependentView and dimmedView. Because every alias points to the same object, nothing misbehaves. The trouble is readability: a reader can't tell that createShortcutJob's labelInput, IconUpdateHandler's labelField and the tests' textLabel are one TextView. The class comment even apologises for this.

I'm keeping the names that match the layout ids: iconView, labelText, labelEnable and labelEdit. Each gets a single field assigned from its own lookup. The other option would be to keep one of the older aliases, such as textLabel or labelSwitch. I'm not doing that because the id-based names are the ones the layout already uses and are the least surprising. Once the aliases are gone, every user has to move over. That covers createShortcutJob, PinShortcutCoroutine, iconSaveJob, IconFragment's label setup, IconUpdateHandler kind 3, CheckedChangeDispatcher kind 0, and the comments that name the old fields. Any other reference in the project still needs a look, because the compiler will flag it.

There is no behaviour change. Each renamed reference resolves to the same view as before, so the half-alpha dimming, the single-space fallback for a hidden label and the bitmap drawn from the preview all stay as they are. The tests just switch to labelText. In CreateShortcutSheetTest and PairScreenTest they go on checking that the label reads "A&B", "B&A" and "Mail" after the rename dialog, and "A&B" again after tapping ref.